The loyalty program screen no longer compiles or behaves correctly. The point and prize click callbacks can now hand it null items, and the rating screen's arguments come from a different factory. Tapping points and prizes should keep working without crashing on missing data.

In the fragment, onPointClick reads point.key directly, and onPrizeClick only checks that context is non-null before handling the prize. The callback types on the point and prize adapters have probably become nullable, so a null item would either fail to compile or crash at the dereference. I'll switch the point branch to a safe call on key. A null point then matches none of the PointType branches and does nothing. For prizes I'll add prize != null to the existing context guard, so the dialog code never sees a null.

The rating navigation uses RatingFragment.newInstance, but the notification handler now builds rating arguments through RatingFragment.createArguments. I'll use the same call here and keep the a0_2.d0 title lookup as it is. Other callers of newInstance still need a look. A test should check that a null point or prize is ignored, and that Rating still navigates with the localized title.